Several of the MIDlet play-through tests each carry their own copy of a small reflection helper. It reads a private field off a screen or handler so the test can inspect things like the predator, the krill array or the goalReached flag. The copies differ slightly: some wrap failures in RuntimeException, some in AssertionError, and one reads ints directly. The private-field access should live in one place that every test uses, so that fixing or changing it happens once and all the tests behave the same way.

Today PreyOnTest has a private static field(Object, String) that calls getDeclaredField on the owner's runtime class, makes the field accessible, returns its value and rethrows any exception as RuntimeException. Its callers cast the result: penguin() reads "predator" from GameHarness.handler(), and the tests read "krills", "goalReached" and "orcas" from the screen. FeedRaptorsTest, MarchTest and RookeryTest have near-identical copies. HuddleTest has an int-returning variant that uses getInt and throws AssertionError. The duplication is the only need here. Nothing is functionally wrong, but drift has already started, as the mismatched exception types show.

GameHarness is already the shared helper every one of these tests calls for status, taps and waits, so it is the natural home. I want a static field(Object, String) there, plus intField(Object, String) for HuddleTest, which keeps its call sites readable without boxing casts. Each test then drops its java.lang.reflect.Field import and its private helper, and calls GameHarness.field or GameHarness.intField. I keep the existing casts, such as (Boolean) for goalReached and (PhysicsSprite[]) for the arrays.

One edge case is that getDeclaredField only looks at the owner's own class, not its superclasses. The shared version should probably keep that behaviour for now so no test starts resolving a different field. I still need to pick one failure type. Either way a missing field fails the test, so the choice barely matters, but I should check that no test catches RuntimeException specifically. No new test is needed. The existing PreyOnTest, MarchTest, HuddleTest and other suites should pass unchanged, which shows the helper reads the same fields.